The SDK's repository calls swallow coroutine cancellation. When a caller's scope is cancelled mid-request, for example when a screen closes, checkout and its sibling repositories log an error and return the default error message instead of stopping. Cancellation should propagate normally while every other failure still becomes DataResponse.Error.

Today `CheckoutRepositoryImpl.checkout` wraps the service call in a try with a catch for `HttpException` and a final catch-all for `Exception`, and its KDoc promises it never throws. In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled the catch-all logs it with `exceptionMessage()` and returns `DataResponse.Error` with the default in-app message. That breaks structured concurrency. The cancelled coroutine keeps going as if it had a real result, and the logs fill with false errors. The same pattern exists in the coliving, cities, states, eligibility, billing, agreement, form and pre-checkout repositories, so I'm fixing all of them the same way.

I'm adding a catch for `CancellationException` that rethrows it, placed before the generic `Exception` catch so it matches first. Calling `ensureActive` or checking the exception type inside the catch-all would also work. A separate catch clause is more explicit and follows the existing style of one clause per exception type. I'm also rewording the KDoc to say the method rethrows only cancellation. A test should check that a service call throwing `CancellationException` makes `checkout` throw it, while other exceptions still return the default error.